Sorting report overview top items fails when two items tie on sum and count and one of them has no last record time. The sorter throws on the missing date, and the item's own comparison either throws or disagrees with itself depending on argument order. Ties should order consistently, with a missing last record placed before any date.

Right now sorterBySumCountLastDate chains ascending keys through Comparator.comparing and a plain thenComparing on getLastRecord. That key is only reached when sum and count tie, but then a null lastRecord throws. The instance compareTo in ReportOverviewTopItemDbto has a related flaw. When this.lastRecord is set and the other's is null, Date.compareTo throws. When this.lastRecord is null, it returns 0 whatever the other holds, so the result depends on which side is null. I want one rule in both places: null sorts first. In the sorter I pass Comparator.nullsFirst(Comparator.naturalOrder()) for that key and update the comment. In compareTo I read the other lastRecord once and handle each null case explicitly, so it stays symmetric.

The test should build items that tie on sum and count, with one null and one dated lastRecord. It should check the full ascending sum order and that the null item lands first. It should also sort the tied pair in reverse through ReportTimeOverviewDbto.compareByDefault, which probably goes through compareTo, and check the same winner comes out. I fill in reportType, subType, timeUnit and datePoint because compareTo probably compares those fields before sum and count.